The level-win screen no longer works with the rest of the app. Its view-creation entry point has an unclear two-argument signature that Fragment will not call as onCreateView. It also looks up badge 12 and opens the follow-up dialog through names the current badge and activity APIs no longer use. The screen should build its view through the standard lifecycle, check the hardcore badge correctly, and open the medal-count dialog as before.

LevelWinFragment builds its UI in a method named a that takes only an inflater and a container. It reads mission results from the arguments Bundle, animates the earned medals, and upgrades them to hardcore when badge 12 is enabled. At the end it either opens dialog 7 with winCount or returns to the menu. The sibling fragments (UnlockableDetailsFragment, UnlockableSpecialistFragment, TribeProgressFragment, FactoryTabFragment) are moving to getActivity() and the real onCreateView(inflater, container, savedInstanceState). The badge accessors are also settling on names like getDisplayName and getDrawable2. So this fragment has to follow or it will not override correctly or compile. I rename a to onCreateView with the Bundle parameter, which I don't need here.

The hardcore check appears in two places: the animated path and the direct-completion path. Both call SaveData.isBadgeEnabled with GameData.getBadge(12).getId(), and both should use getUnlockKey(), since that is probably the key the save data stores. The closing call to activity.openDialog(7, winCount) becomes activity.switchFragment(7, winCount). I still need to look at Main to confirm that switchFragment takes the same index and count. A test should pin three things: winning with badge 12 enabled shows hardcore_medal and records the hardcore completion, winCount greater than 0 reaches fragment 7 with that count, and zero wins returns to the menu.